The skill name list routes taps into a callback whose type and method name suggest counting (CountCallback, onCount). That misleads anyone reading or implementing it. The callback should be named for what it does, handling a skill name click, so that call sites read clearly.

Right now SkillNameAdapter stores a CountCallback in clickListener. It takes one in its constructor and hands it out through the static getClickListener. SkillNameClickListener.onClick then calls onCount(position) on it. Nothing here counts anything; the position is just the tapped row. The generic name probably comes from reusing a shared callback interface, and it hides the intent. I could leave CountCallback alone and only add a comment, but the method name would still mislead at every call site.

I'll switch the adapter's field, constructor parameter, getter return type and class comment to a dedicated SkillNameClickCallback. The listener will call onSkillNameClick(position). Everything that builds a SkillNameAdapter or implements the old callback for it needs updating, and I still have to check whether CountCallback has other users before touching it. A test should confirm that tapping a row delivers that row's position to onSkillNameClick.